The report task and its confirm listener call the item being reported a "keyword" and name the constructor's activity parameter after ProductRelatedTopicActivity, even though either activity can be passed in. This misleads readers. The names should say what is actually passed around, with no change in behaviour.

ReportTask keeps a BaseActivityGroup and a string it calls keyword, then passes that string to ServerApi.jubao with the "productcomment" type. The value is really an identifier for the reported item, not a search keyword, so I'm calling it slug. The constructor parameter productRelatedTopicActivity is also wrong, because ReportConfirmListener can hand over either a ProductCommentActivity or a ProductRelatedTopicActivity. I'll name it activity and assign through this.activity, since the parameter shadows the field. The class comment changes to match.

ReportConfirmListener has the same problem. Its field is keyword and its parameters are productRelatedTopicActivity and s, so it gets the same renames, and both doReportTask calls take slug. This is only a rename. The jubao arguments, the instanceof dispatch and the null result on exceptions all stay as they are. The log tag "ProductRelatedTopicActivity" is still a misleading name, but I'm leaving it alone here. I don't need a new test. The existing report flow should still send the same value.